The tab overview keeps separate listener classes for each of its layouts (pave, portrait grid, landscape, landscape grid) that all do the same small job: start the new tab's scale-in once the scroll to its page ends. The portrait and landscape grids likewise have their own copies of the "scroll to the current tab's page ended" listener. Any fix or tweak has to be made in several places and the copies can drift apart. We want one shared listener per role, used by every layout, with the animations on screen behaving exactly as they do now.

In NavScreenContainer, opening a new tab from the overview follows the same pattern in four branches. When the new tab's page is off screen, it builds an ObjectAnimator on navScreen's "scrollX" from the current scroll to scroll plus offset, using smoothInterpolator and animDuration. It then attaches a listener that starts the prepared AnimatorSet (animatorSet2 through animatorSet5) when the scroll ends. Otherwise it starts that set at once. The only difference between the four branches is which listener class they use: PaveAnimStarter, PortraitGridAnimStarter, LandscapeAnimStarter or LandscapeGridAnimStarter. The scroll-back-to-current-tab path for the two grid layouts works the same way. It scrolls with decelerateInterpolator and attaches either PortraitGridScrollToTabListener or LandscapeGridScrollToTabListener, built from navScreen and the target screen index n. When the page is already in place, it falls back to animateGridTabBack.

These classes differ only in their names. Each starter holds one AnimatorSet in a public final field and starts it when the animation ends. Each grid scroll listener holds a NavScreen and a screenIndex and, at the end, makes that page the current screen and opens the current tab from it. Before merging I need to confirm that the landscape-grid and the pave and landscape starters really do nothing beyond what the portrait versions do. If one of them carries extra work, folding it in would silently drop that work.

I will generalise the portrait classes instead of writing new ones. PortraitGridAnimStarter becomes AnimStarter and PortraitGridScrollToTabListener becomes GridScrollToTabListener. Their fields, constructors and behaviour stay as they are, and only the doc comments widen to cover every layout or both orientations. I considered replacing them with anonymous listeners or lambdas at each call site, but that would spread the same logic inline four times and break the file's convention of small named final listener classes. I will not touch LandscapeScrollToTabListener, PaveScrollToTabListener, LandscapeNewTabAnimListener or PaveNewTabFinisher. They are still used here and probably differ in substance between layouts, so merging them belongs to a separate review.

The interpolators, durations, offsets and the else branches that start the set directly or call animateGridTabBack all stay the same. Only the listener type changes, so timing and ordering should be unaffected. One detail needs care. A single starter class now serves four call sites, and each one must still receive its own AnimatorSet, so that for example the landscape-grid branch keeps passing animatorSet5 and never shares an instance with another branch.

Beyond this file, the imports shrink to the two shared classes, and the removed per-layout classes have to be deleted. I still need to search the project for any other reference to the old names, for instance in NavScreen or the other tab-overview helpers, and point those references at the shared classes. Anything that checks listener types by class would also break and needs the same look.

A test should pin down two things. In each of the four layouts, finishing the scroll animation starts the prepared AnimatorSet exactly once, and no scroll listener is attached when no scroll is needed. In both grid orientations, the end of the scroll-back makes the page at the given screen index current and opens the current tab from it. This should behave the same as the portrait grid does today.